The listener test and the example driver call onNativeAdLoadFailed with a bare 204 and expect that same 204 to reach the managed handler. Nothing says what 204 stands for, and if the SDK's value for "no fill" ever changes, these calls would quietly stop matching what the real SDK sends. They should use the SDK's own named "no fill" error code.

In ListenersTest.nativeAdLoadFailedAndLoaded, the code builds an AppLovinNativeAdLoadListenerImplementor and calls onNativeAdLoadFailed(204). It then runs assertCall on the IAppLovinNativeAdLoadListenerImplementor type with GetOnNativeAdLoadFailed_IHandler and the same literal. The example driver does the same call with 204. The number is probably meant as the SDK's "no fill" code, but only a reader who knows the SDK can tell. The fix is to use AppLovinErrorCodes.NO_FILL from com.applovin.sdk and import it in both files.

I could add a local named constant in the test instead, but that just moves the magic number and can still drift from the SDK. Pointing at the SDK constant keeps the test tied to what the SDK would really pass. The call and the assertion must both use NO_FILL, because the check is that whatever value goes in comes out the same on the managed side. The onNativeAdLoaded half, with its proxied AppLovinNativeAd, stays as it is. The test still pins down exactly that round trip.